Two problems in the edit sheet for quick food logs. First, if the log being edited can't be loaded, the sheet still opens in its default, empty layout, and the user can interact with it. Second, a calorie value typed with non-ASCII digits is saved as 0, while protein typed the same way is read correctly. The sheet should close when there is nothing to edit, and calories should accept the same digits as protein.

In onViewCreated, populateViews is wrapped in a try/catch. If the lookup in onCreate returned null, quickFoodLog is never set and populateViews throws. The catch only prints the stack trace and leaves a blank sheet on screen, and saving from it could touch a field that was never initialised. The sensible response is to close the sheet in that catch. I'll use dismissAllowingStateLoss rather than dismiss, because this runs during view creation and may run after state has been saved. I'll also update the comment so it no longer says the sheet stays in its default layout.

For saving, calorie goes straight through toFloatOrNull. Digits from another script don't parse, so calorie falls back to 0f, while protein already calls normalizeDigits first. I'll route calorie through normalizeDigits too and keep its 0f fallback for empty or unparsable text. Tests should cover localized-digit calorie input being stored correctly and a missing log dismissing the sheet.